Our UI tests find RecyclerView rows through helpers that live in unrelated classes. Text lookup sits in the XMPP protocol helper and index lookup in a folder helper. Row lookup should live with the other UI fragment test helpers so tests read clearly and the XMPP helper stays about messaging.

Right now CreateGroupChatActivityTest waits on `Backend.waitFor` until `Xmpp.row(page.findViewById(R.id.mRecycler), "李四")` returns a non-null view, then clicks it and expects one entry in `CreateGroupChatActivity.memberAddAdapter`. Finding a row by its visible text is a UI concern, but it lives on `Xmpp`, whose other uses here are protocol work like `Xmpp.body`. The picker tests have the same problem: they take rows by position from `Folder.item`. I'll move the text lookup into a helper in `com.bravario.oursky.ui.fragment`, next to `Rows`, which already serves `Rows.page`. Positional lookup becomes `Rows.row`. Call sites change only the owner and, for positional lookup, the method name. The argument order and the null-until-present contract stay the same, so the `waitFor` polling loops keep working unchanged.

Every caller has to move together. That means the group chat details, chat, and group chat message tests, plus the upload and resource pickers. In ChatMessagesActivityTest the new helper's name collides with `java.nio.file.Files`. I'll drop that import and fully qualify the one `readAllBytes` call. The existing assertions already pin the behaviour: the clicked row selects exactly one member, and the rows found by text are the ones the tests click or check.